When the location handler is first created at app start with a preferences name, as the logo screen does, it has no file logger. A console opened afterwards on that shared handler probably cannot log. The handler should log no matter which constructor made it.

The constructor that takes a shared-preferences name sets the static SHAREDPREFERENCDSNAME and reads preferences. Its own comment says that, unlike the other constructor, it sets neither primaryKey nor logger. So when LocationHandler.instance(app, "taldario_signup") builds the shared handler at startup, logger stays unset. Any later logging through that handler, for example from MainLocation, probably fails or is lost. I will set LOG_PATH_SDCARD_DIR to a "location_log" folder under the external storage directory and create the FileLogger there, the same way the other constructor probably does. I will leave primaryKey unset as before and correct the comment to say only that. I am setting up the logger here rather than making every logging call check for a null logger, because the handler is shared and should be complete however it was made.

Because the handler is shared, MainLocation also has to let go of it in onDestroy. It should switch off keep-update and clear the monitor and all listeners, so a closed console does not keep receiving messages. The test should create the handler first, as the start screen does, then open the console. It should check that keep-update is on. After closing the console, it should check that keep-update is off and that a message sent through updateMessage no longer adds a row to the list.